When the data load is retrying with backoff and its thread gets interrupted, the interrupt is swallowed. The loop just keeps retrying, so cancelling or shutting down the loader doesn't stop it. An interrupt during the backoff wait should end the retries and surface the failure.

Right now `backoffSleep` catches `InterruptedException` and drops it. All it does is fetch `Log2.instance`. The thread's interrupt flag is cleared by the exception, so the retry loop in `DataLoadCommand` can't tell it was interrupted. It doubles `backoff` and tries again, and the doc comment on `backoffSleep` even says an interrupt only cuts the current wait short. That defeats cancellation: whoever interrupts the thread expects the load to stop.

I'll re-set the flag with `Thread.currentThread().interrupt()` inside the catch. Right after the `backoffSleep(backoff)` call, the loop checks `isInterrupted()` and rethrows the caught exception `e`. This way the caller still sees the real load failure instead of some new exception type. I'm restoring the flag rather than changing `backoffSleep` to throw, because that keeps its signature and leaves the interrupt visible to code further up the stack. I'll update the doc comment to match.

A test should interrupt the thread during a backoff and check two things: the original exception propagates, and the thread's interrupt flag is still set.